The debug screen still gets its export folder for the database copy and the sleep-data text dump from the old cache helper in the common util package. That helper's cache-directory lookup is being consolidated into the file utilities, so this screen should take the same "db" cache directory from there. The export paths and the summaries the debug preferences show must stay the same.

Today DebugActivity's preference fragment builds exportDbFile as "db.db" inside CacheUtils.getCacheFile("db"). It shows that absolute path in the "copy_out_db" summary. copySleepDataToTxt writes "sleep.txt" into the same directory. Those two calls are the only uses of CacheUtils I find here, so the import can go once both point at the new home. I use the fully qualified com.cymetro.common.util.FileUtils instead of an import. The file probably already refers to some other FileUtils, perhaps java.io's or a project-local one, and an import would collide. I still need to check that before settling on this. I also need to confirm that getCacheFile is present there and static.

Edge cases are about behaviour staying the same. I need to check that FileUtils.getCacheFile("db") resolves to the same directory as before and creates it the same way, so existing exports land where testers expect. Other callers of CacheUtils elsewhere probably move in the same sweep. A test should pin down that the export file path and the sleep.txt path are unchanged, and that both operations still write into that directory.